When a module is given the wrong Wi-Fi password, the setup screen still reports that the device joined the network, even though it never comes online. The screen also misbehaves across Bluetooth reconnects: a disconnect after a successful run restarts the run, older 60-second timeouts can still fire and flip the screen to "timed out", the auto-close countdown can run twice or start from a stale value, and timers can fire after the screen is gone. Wanted: a join failure is shown as a failure, one timeout and one countdown at a time, and nothing running after close.

Right now onDeviceStatusResponse treats the callback's status code as the whole answer. When the status is STATUS_SUCCESS, it logs "设备连接WI-FI(%s)成功" with the SSID. But a success status only means the device sent back a status report. It says nothing about whether the station actually joined the network. With a wrong password, the report arrives fine and the screen calls it a success. So I split the success case. If response.isStaConnectWifi() is true, I keep the success message. Otherwise I report a failure and use response.getStaConnectionStatus() as the error code, because that code explains the join failure better than the transport status. Non-success statuses keep their current failure message. A failed addWifiMessage probably sets the error latch and the failure title, but I still need to check that path.

The second problem is in onConnectionStateChange. On every state change it sets wifiConfigProgress to 0, clears isWifiConfigError and calls setWifiConfigTimeOut. The comment there even admits that earlier timeouts stay queued. After a successful run the module usually drops the BLE link, and that undoes the success: progress goes back to zero and a fresh 60 s timeout gets armed. I guard the reset so it only happens while the run has not yet succeeded, meaning unless connectNetStep is set and progress has reached WIFI_CONFIG_SUCCESS_MAX_PROGRESS. connectNetStep is probably the flag for having entered the network-config phase, but I want to confirm where it is set.

I also want at most one pending timeout. The current code posts an anonymous lambda to tvWifiHint with postDelayed, so nothing can remove it later. I keep the runnable in a field, mWifiConfigTimeoutTask, and in setWifiConfigTimeOut I remove the previous one before posting the new one. An alternative is to check a generation counter inside the lambda. Removing the callback is simpler, and it lets onDestroy cancel the timeout as well. In onDestroy I remove the callback before super.onDestroy, and only when tvWifiHint is non-null. removeCallbacks with a null runnable is harmless, so the field does not need its own null check there.

The close countdown has a similar problem. setWifiConfigPageClose builds a new CountDownTimerSupport and replaces the field without stopping the old timer. The shared static wifiConfigPageCloseCountdown is only set back to 30 when progress hits the maximum. Two timers would both decrement the same counter, and a second run in a later instance would start from whatever value was left over. I stop any existing timer first and reset the counter to 30 every time a countdown starts. The javadoc on the counter needs updating to say this.

While I am in onCreate: when mDevice or params is null, the code calls finish() and then carries on, so it dereferences null objects afterwards. finish() does not return from the method, so I add an early return after each call.

For the test, I want a module whose stored credentials do not match the password the user enters. The setup should end with the title "设备网络配置失败" rather than a success, and the device record on the server should stay offline. That pins the isStaConnectWifi check end to end. It would also be worth having a test where the BLE link drops after success and the screen does not fall back into a timeout, though that needs the fake module to disconnect on cue.